The view-binding classes, TagCardBinding among them, cast every result of findViewById explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant noise that linters flag, and they make the bind methods harder to read. I want them gone across all the binding classes. Behaviour must not change: each view must still be required, missing views must still throw the same NullPointerException with the resource name, and a view of the wrong type must still fail with a ClassCastException.

In TagCardBinding.bind, each lookup casts the result of rootView.findViewById, and the View-based lookups in the other binding classes do the same. Each result is then null-checked and reported through getResourceName. In current Android APIs findViewById is generic (`<T extends View> T`), so the target type can be inferred from the variable's declared type. That makes the explicit casts redundant. I'll drop them for cover, title, avatar, tagView, author and date here, and for the matching lookups in BookCardBinding, BookCardBinding2, ListItemBinding and CardItemBinding2. Some of those classes assign to local variables with different names or use a labelled break on a missing id, but the edit is the same in each. I'm keeping the declared variable types rather than using `var` or View, because those types are what drive inference and they keep the fields strongly typed.

The main edge case is type safety. With the generic signature the compiler still inserts a checkcast at the assignment, so a view of the wrong type (say, avatar not being a LinearLayout) still throws ClassCastException before the null check, just as the comments describe. Those comments stay accurate. The casts on the root view itself, such as `(LinearLayout) view`, are not findViewById results, so they stay. I should probably confirm the compile SDK actually provides the generic overload. A test should check that binding a well-formed layout succeeds, that a missing id throws NullPointerException naming the resource, and that a mistyped view throws ClassCastException.